When an arena hosts a second duel, the players' inventories can be restored wrongly at the end. Each match's saved inventories pile up on top of the ones from earlier matches in the same arena. Each duel should restore exactly its own blue and red players' inventories.

Right now, starting a duel in Arena builds a SavedInventory for bluePlayer and one for redPlayer before setGameInv wipes their inventories. Both are appended to savedInvs. The comment says end() relies on index 0 being blue and index 1 being red. Nothing in this method empties savedInvs first, though. If the list still holds entries from an earlier duel in this arena, the new entries land at indices 2 and 3, and end() restores the old match's inventories. Whether end() already clears the list still needs a look. Either way, the start of a duel should not depend on that.

My fix is to clear savedInvs just before adding the two new entries, and to update the comment to say the list holds only this duel's pair. I prefer this to searching the list by player, because it keeps the fixed-index contract end() already expects. A test should run two duels back to back in one arena and check that each player gets back their own pre-duel inventory, with savedInvs holding exactly two entries.